The login fragment's accessor for its view model has a generic name that says nothing about which view model it returns, and the login code around it is moving to clearer, more specific names for its analytics and provider-selection members. The login screen's composable content still calls the accessor by its old name, so it has to follow the rename. Login must behave exactly as before: the same UI state is observed, and every remembered callback is keyed and cached the same way, so recomposition does not change and callbacks are not rebuilt more often.

The composable content collects uiState through p1.g_2.m from the fragment's view model and reads both the state and isLoading from that one holder value. It then builds a series of remembered function references. Before each view-model block it calls loginFragment.getViewModel() again, passes the result to composerImpl2.i, reads the cached slot with N(), and calls k0 only when it builds a new reference. This covers the retry, clear-pending-login, consume, message and other callbacks. The fragment's accessor is being renamed to getLoginViewModel, alongside related renames in the click handler (selectProvider becomes setProvider, screenTracker becomes analytics, and the track and create calls get longer names). Every call site here has to move to the new name, or this class will not compile against the fragment.

The obvious shortcut is to call the accessor once, hold the result in a single variable and reuse it in every block. I am not doing that. The existing comments say the accessor is called again on purpose, so each key reflects the instance current at that call, and hoisting it would quietly change what each i() call compares. The same comments warn that the i, N, k0 order inside each block sets which cached slot each block reads, so adding or moving a composer call would shift every later block onto the wrong slot. For these reasons I only swap the method name at each of the existing call sites. The number of calls, their positions and the composer interaction stay the same.

There are no new edge cases. The state holder is still read twice from the same value, so loading still equals state.isLoading for this pass. The emptyMarker check and the casts to KFunction do not change. The accessor is probably called from more places than this class, so every caller needs checking, and the fragment's declaration of the accessor has to be renamed as well.

A test should show that the login screen renders from uiState as before. It should also show that across recompositions with the same view model instance each remembered callback stays the same reference, and is rebuilt only when the view model instance changes. The provider click path should still send its Click event with the Location property and set the provider before launching the login job.